The shared "search finished, here are the results" notification in the parser base class is still named after Allocine, even though IMDb and other sources use it too. That misleads anyone reading a non-Allocine parser. Rename it to something source-neutral, and tidy confusing local variable names in the actor-extraction code, with no behaviour change.

ParserInformation is the abstract base that every information source extends, and its protected notifyAllocineListeners(InfoArchitecture, MovieSearch) reports a search result, where null infos means the film was not found. The name refers only to Allocine. ParserImdbCom calls it twice, once at the end of the search run and once in notifyListenersFinished, and ParserAllocine calls it too. I'm renaming it notifyInformationListeners and updating every call site. Because the method is protected, I still need to search the project for other subclasses or callers of the old name, since any I miss will stop compiling. Keeping the old name as a deprecated alias isn't worth it inside one codebase.

While I'm in there, in ParserImdbCom.getActeurs the string holding the itemprop="actors" marker is called actors, which reads like the result. I'm calling it recherche to match its role as the search pattern. In ParserMovieAllocineJSON.getActeurs, the castingShort object is misleadingly called real, so it becomes actors. Both are pure renames, so existing parsing tests should pass unchanged and the found and not-found notifications should still fire exactly as before.